Creating a navigation event means going through `NavigationEvent.FACTORY`, and this extra hop appears in use cases, navigators and view models across the codebase. Callers should be able to build events directly on `NavigationEvent`. The call sites should read more cleanly, and the doc comments should describe them accurately.

Today ShareEmailUseCase builds an `Action` with `Action.build` and turns it into an event through `NavigationEvent.FACTORY.action(action)`. The class KDoc names that same call. Once the factory methods can be called on `NavigationEvent` itself, the FACTORY hop is just noise, so I switch this call to `NavigationEvent.action(action)`. The surrounding logic stays as it is: the same `createIntent` builder, posting to `navigationStream`, and returning `Unit`. I also update the KDoc so it does not point at a path that no longer exists.

The same mechanical swap has to happen at every call site, including ShareTextUseCase, SendEmailUseCase, the navigators and the permission gates. Those sites use varied factory names: `action`, `dialog`, `forDialog`, `forAction`, `requestPermissions`, `navGraph`, `createBack`. In CertificateDateInputViewModel `showDialog` becomes `dialog`, and in TimesheetNavigator `openDialog` becomes `dialog`, and I should check that those are true equivalents before mapping them over. I still need to look for any other `FACTORY` references and remove them. Existing tests should still pass unchanged, apart from any that mock or reference `FACTORY`. A test here should check that invoking the use case posts exactly one action event.